In the profile screen's click handler, the two cases that open the avatar picture menu (one of them for relativeLayout_headImg) each hold a one-use local variable with a distinct name (picturesMenu0, picturesMenu1). This is clutter. The handler should read more simply and behave exactly as it does now.

The two head-image cases in onClick work the same way. Each checks FileUtil.existSDcard() and shows a toast if there is no SD card. Otherwise it builds a PicturesMenu with (this, true), stores it in a local, and calls showPopupWindow anchored on circleImageView_headImg. The locals picturesMenu0 and picturesMenu1 exist only to make that one call. They are probably numbered only so the names don't clash, since both cases sit in the same switch scope. I'll chain the constructor and the call inline, which removes the locals and the naming problem with them.

I could merge the two cases with fall-through or a shared helper, but I'm keeping the change small and leaving the case structure alone. Behaviour stays the same: the same constructor arguments, the same anchor view, and the same SD-card guard and break. A test only needs to confirm that tapping either head-image control still opens the popup when an SD card is present, and still shows the toast when there isn't one.